DevSettingsActivity and FeatureFlagListActivity are registered with bare @ContributesAndroidInjector, so their per-activity subcomponents get none of the bindings the activities and their fragments need. These are the activity module, the settings navigator, and the shared per-activity legacy bindings. The modules behind those bindings are moving out of the singleton graph. Each settings activity's injector must pull in the right modules so the graph still resolves and the screens still inject.

Right now SettingsRootModule is installed in SingletonComponent and declares two @PerActivity injectors with plain @ContributesAndroidInjector, so the generated subcomponents carry no modules of their own. Anything DevSettingsActivity or FeatureFlagListActivity needs has to come from the singleton graph. As activity-level modules stop being installed there (elsewhere EmailSignatureActivityModule and TransactionListActivityModule switch from @InstallIn to @DisableInstallInCheck), those bindings go missing from this graph, and per-activity state such as the composite navigation and menu registries cannot stay @PerActivity singletons.

So I am listing modules on each injector. DevSettingsActivity gets DevSettingsActivityModule and SettingsNavigatorModule. FeatureFlagListActivity gets FeatureFlagListActivityModule, FeatureFlagListActivityProvidesModule, SettingsNavigatorModule and BaseActivityModule. Other root modules follow the same pattern. It is unclear why DevSettingsActivity does not also need BaseActivityModule; I should check whether it or its fragments ask for a FragmentManager or the composite registries. The settings activity modules probably also need @DisableInstallInCheck, and their fragment injectors probably need BaseFragmentModule. Dagger compilation is the main test. A quick launch of both screens should confirm that injection succeeds.